SimpleAction still refers to the Kotlin, Compose and Timber APIs by their standard names: the function interface, the unit value, mutableStateOf, structuralEqualityPolicy and Timber.Forest. Its sibling callback classes now reach those through the project's own bindings, so SimpleAction no longer matches them and probably fails to build. It should use the same bindings without changing what any kind returns or logs.

Today invoke() builds a structural-equality policy up front. Kinds 0 and 5 wrap L.RecorderDialog.BackConfirm and "" in mutableStateOf with that policy. Kind 1 logs "clicked" through Timber.Forest.d and returns Kotlin's Unit. Kind 2 and unknown kinds return Unit, and kind 3 returns E2.j_2.m(0). The neighbouring classes (ConstantProvider, NamedAction, StateAction) already go through H7.b_2.b0 for state creation, s1_2.a for the equality policy, E2.j_2.m for int state and Za.z_2.a for unit. So the cause is only that this class was left on names the others no longer use. I keep the switch and its control flow exactly as they are, change only what each call resolves to, and hold the policy in a local as before. Wrapping the old calls in a helper would just leave two ways of doing the same thing.

One thing needs a look. The siblings implement nb.a_2 and return Za.z_2.a, but here I am writing nb.Function0, Za.Unit with Unit.a, and Timber.a.f. I have to confirm those names really exist and match what callers expect. Otherwise this class stays the odd one out, and any cast to the shared function type breaks. Case 4 is untouched and should be checked for leftover old references too. A test should pin down each kind. Kind 0 gives a state holder holding BackConfirm, and kind 5 one holding "". Kind 1 logs "clicked" once and returns unit. Kinds 2, 3 and an out-of-range kind return unit, int state 0 and unit respectively.